Coroutine step classes such as DismissStateEffect declare their continuation parameters and return types with the unclear type z4.c_2, not the standard kotlin.coroutines.Continuation. This hides what the values are and makes the code hard to follow. They should use Continuation consistently across the codebase.

DismissStateEffect extends B4.j and implements J4.e_2. Its constructor takes a z4.c_2 continuation and passes it to super(2, continuation). The factory method l creates a new instance with the same visible flag and state, bound to the given continuation, and returns that type. j casts its second argument to z4.c_2 before calling l and then o(v4.o_2.a). The name z4.c_2 says nothing about what the object is. I want the signatures to say Continuation. ActionInvokeSuspend, ResetDataJob, RefreshSuspend, ControllerRefresher, FlagUpdateEffect, LoadSourceCoroutine, SaveSceneSettings and SaveWeatherLocation follow the same pattern, so they get the same edit, and I still need to search for any other users of z4.c_2.

I am changing type names only. The fields, the super(2, ...) call and the logic stay as they are. One risk needs checking. If B4.j's constructor, or its abstract l, still declares z4.c_2, these overrides stop overriding and the super call may not compile. Unless z4.c_2 is exactly Continuation, B4.j and its callers probably need the same rename. A build that compiles, plus a test that launches one of these effects and confirms it runs to completion, would pin this down.